The scripted driver that runs the game under Robolectric cannot yet exercise the sign-in and settings flows end to end. It has no way to close everything and start the app again in the same process, so a second start with a stored user cannot be checked. It cannot tap entries that have no view id, such as preference rows on the settings screen, so sign-out cannot be reached. It also says nothing about toasts, and a chooser intent is printed without the intent it wraps. Scripts need all four so that the sign-in, auto sign-in and sign-out behaviour can be watched.

Today the driver keeps a stack of ActivityController objects and reads commands from a script. It sends each word to a handler such as swipe, wait or png, and an unknown word prints "error: unknown command". The views it can reach are found by name through id(), and an unknown name throws "no view … on screen". After each step, show() prints the top activity and its title and then any dialog that is still showing. When an activity is started, the driver prints the intent, and it answers the GOOGLE_SIGN_IN action with RESULT_OK.

A second start is what I need to check now that sign-in is expected to be remembered. I add a "restart" command. It pops every controller off the stack, and each one that is not already destroyed goes through pause, stop and destroy. It then builds a MAIN/LAUNCHER intent for the application's own package and resolves it through the package manager. That takes the class name from the manifest rather than hardcoding the splash screen, and the existing start() launches it. Because the process and the stored prefs stay put, this works like a warm relaunch by the user. Skipping activities that are already destroyed avoids driving a finished controller through its lifecycle again.

Preference rows have no ids, so lookup by name cannot reach "Sign out". I add a "click" command that takes the rest of the line as text, joining the words with spaces so labels with spaces work. It walks down from the decor view and finds the first shown TextView whose text is exactly that string, then climbs through the parents to the nearest clickable view and calls performClick. Preference rows are clickable at the row level, not on the title TextView, which is why it climbs upward. Any view that is not shown is skipped, so hidden copies of the same label are never picked. If nothing is found, or no parent is clickable, it throws "no clickable text …", which matches how the name lookup reports a missing view. The match is exact and not partial, so scripts stay unambiguous. Only the activity's own window is searched, so a dialog's contents are not covered by this command.

Sign-out and a failed sign-in can give feedback through toasts, and at present the driver hides them. In show() I read ShadowToast.getLatestToast() and print its text only when it differs from the last one I saw, which I keep in a field. That way a toast shows up once and not on every later screen dump.

Sharing goes through a chooser, and printing only the chooser intent loses the part that matters. When the action is ACTION_CHOOSER, I also print the EXTRA_INTENT parcelable.

Alongside this, the app now asks for sign-in through the sign-in screen when silent sign-in fails, and it clears the games client and the account on sign-out. A new Robolectric test covers three cases: sign-in from the splash leads to Home, a second start signs in with the stored user, and sign-out from settings shows the signed-out Home. The driver scripts should follow the same path. They should run restart after sign-in and see Home, then click the sign-out entry and see the sign-in button come back.